The Playfield interface has method names that don't say what the methods do. For example, isGameOver() really reports whether the player owns the extra-row upgrade, and advanceLevel() discards the word row. Callers like the touch listener read wrongly and invite bugs. The methods should be renamed to describe their real behaviour, and every caller should follow.

In the touch listener, tapping a letter slot or a tray slot first calls p.startLevel(), which actually starts the game clock. Tapping an empty spot in the word row calls p.advanceLevel(), which throws away the word row. The branch that chooses between a board reset and the alternative checks g.playfield.isGameOver(), but that call really asks whether the extra-row upgrade is owned. LetterGridLayout relies on the same meaning when it picks 3 rows instead of 2. Someone reading "if not game over, reset the board" would draw the wrong conclusion.

I'm renaming these across the Playfield interface to startGameClock, discardWordRow and ownsExtraRow, along with the other misleading names there. I'm renaming rather than adding wrappers so that old misleading names don't linger. The implementation in AndroidLauncher, LetterGridLayout and the purchase tests all have to move with it, and the remaining callers in other files still need a check. Behaviour has to stay identical. Existing tests should keep passing, and the extra-row check should still switch the grid between 3 and 2 rows.